Reading entered text goes through a helper called `P.a`, and nothing at the call site says what it does. Form quantities, search queries, comments and captcha answers all pass through it. Call sites should say plainly that they read the field's trimmed text, so readers stop guessing.

Right now FormSubmitter reads the optional quantity field, `cond_count_edittext`, through `P.a(quantityField)`. It does this only when the view is found, and otherwise keeps the empty-string default. The name `P.a` says nothing. A comment elsewhere in SubmitCommentClickListener even hedges about whether it strips spaces. So anyone reading the form code has to look up the helper to know what ends up in the item map. I'm making call sites use a named helper, `TextSanitizer.getTrimmedText`, across the codebase, instead of adding local comments at each use.

Behaviour must stay the same. The null guard and the empty default stay as they are. Only the import and the call change, and the unused `P` import goes. Other callers need the same swap: search, comments, contact, and the ticket screens. I still need to check for any leftover `P` references before `P` can be retired. A test should pin down that a quantity with surrounding spaces comes through trimmed, and that a missing field still gives "".